The thumbnail tests open their page through a private helper that takes the parent control's name as an argument. Every test passes the same value, "ImageUploader1", which is also the name the page gives the uploader applet. The argument suggests the tests cover other parents when they do not, and it repeats a literal that has to match the uploader's name. The helper should always build the Thumbnail1 applet tag with ImageUploader1 as its parent. The tests should keep checking exactly what they check now, with less noise in each one.

Right now the open helper in ThumbnailTest takes a String parent and puts it into the ParentControlName param of the applet tag it hands to Page.openApplet. The other params are fixed: the Thumbnail1 name, the 120 by 120 size, and the onThumbnailClick and onThumbnailInit listeners. The three tests that use it all call open("ImageUploader1"). So the parameter never varies. A reader has to check every call site to learn that, and the parent literal sits apart from the name it has to match.

I will drop the parameter and write ImageUploader1 straight into the param value, next to the other fixed attributes. I considered keeping the parameter and adding a test with a wrong parent. But the attach test already covers the missing-parent case through its own path, and I am not adding a new scenario here. If one is needed later, a parameter is easy to add back. A field or constant for the name would also work, but with only one use inline it reads most plainly.

The call sites change to open() in three places: the repaint-and-click test, the attach-and-polling test, and the later-Guid-and-destroy test. Nothing else in them changes. They still look up Thumbnail1, through page.uploader.getAppletContext() in one and page.host in the other two. The applet tag is otherwise the same, so the thumbnail should see the same params as before. I should check that no other test in the package calls this private helper. Being private, it can only be used inside this class, so the compiler will flag any call I miss.

No behaviour changes, so the existing tests are the check. They should pass unchanged. The attach test in particular still has to show that attach fails while the item is missing and that the timer keeps running. A passing run confirms the fixed parent name still resolves to the uploader the page opens.